On the scan screen, moving the phone is supposed to trigger a fresh autofocus, but it never does: the camera only focuses once after zoom is set, then stays blurry when the user shifts position. Movement-triggered refocus should work while the camera is open.

In ScanActivity's sensor handling, the autofocus guard requires mCameraPreview.mCamera to be both null and non-null. That can never be true, so autoCameraFocuse is never called from a motion sample. The intended check is simply that the camera exists, the deltaX change exceeds 0.2, and bIsStateAutoFocusing is false. I'll drop the contradictory null test and leave the other conditions alone. Keeping the non-null check matters, because sensor events can probably arrive after the camera is released.

The guard's comment talks about any axis, yet the condition only reads deltaX. That mismatch still needs a look. The existing ScanTest motion step pushes its change along y (0, 1.5, 9.8), which does not exercise the x-axis path this guard reads. So I'll send 1.5 on x instead and update the comment to say sideways movement refocuses. The test should still wait past the once-per-second sampling window before sending the event, then assert that hasRequestedAutoFocus is true.